The user-settings updater in the data layer no longer matches the code around it. The settings model now names its fields shippingContactId, billingContactId and isCheckoutOnboarded. The backend settings DTO carries the shipping contact as contactId. The payment API, the converter and the dispatcher source have moved. The use-case base class now expects a differently named work hook. The updater should build and round-trip settings against these current types, as the fetcher does, so that saving settings keeps every field intact.

Today UserSettingsUpdater is written against the old shapes. It imports PaymentRepository, app.converter.UserSettingsConverter and AppDispatchers. prepare packs params into a BindingInfoDto with shippingContactId taken from shippingAddressId and isCheckoutOnboarded taken from isOnboarded. The network call is overridden as updateSettings. transform rebuilds UserSettings with named arguments such as shippingAddressId and isOnboarded. None of that lines up with the settings model, which now exposes shippingContactId and billingContactId as ContactKey values. It also doesn't line up with the fetcher, which maps the DTO's contactId to shippingContactId.

I'll move the updater onto PaymentGateway, converter.UserSettingsConverter and a ConfigStore for the dispatchers, which is what the fetcher is getting too. prepare will build a UserSettingsDto whose contactId comes from shippingContactId, with billingContactId and isCheckoutOnboarded read under their real names. The override becomes doWork and still delegates to api.queryLimits. UserSettings is a Java class, so Kotlin named arguments aren't available for its constructor. transform therefore has to pass arguments by position: cardId, addressId, contactId, billingContactId, isCheckoutOnboarded. That order probably matches the constructor, since toString walks the fields in that sequence, but the constructor signature still needs a look. I'll also reword the KDoc so it describes the single contactId mapping.

The real risk is positional order. Shipping and billing contacts share a type, so a swap would compile and silently corrupt data. A test should send settings whose shipping and billing contacts differ, run them through prepare and then transform, and check that each lands in the right field. It should also confirm that cardId, addressId and isCheckoutOnboarded survive. Another test should check that transform builds the result from the response rather than echoing the params, as the doc promises.